The "my" tab wires its seven settings rows (feedback, contact, service, policy, collected user info, third-party info, about) to the shared single-click helper under that helper's own name. Other screens are moving to their own names for the same helper, and the "my" tab should do the same: it should reach the helper through a name of its own. Tapping a row must behave exactly as it does today. Each row still reports its own position, 0 to 6, to the fragment's click listener, and fast repeat taps are still handled the way the shared helper handles them.

Today `MyFragment` imports `util.ViewClicks` and calls `onSingleClick` seven times. Each call pairs one `ShapeTextView` from `mustMyBinding` with a new `MyFragmentClickListener(mineFragment, n)`, where n runs from 0 for `mustFeedbackAny` to 6 for `mustAboutAny`. The existing comment explains that this integer tells the listener which row was tapped, so the pairing of views and numbers is the real behaviour here. The only thing I want to change is the name the tab uses to call the helper.

I'll give the "my" tab a small `support.ViewClicks` with a `setOnClick(View, Function1<? super View, ?>)` that calls straight through to `util.ViewClicks.onSingleClick`. Then I'll switch the import and the seven call sites to use it. Because the wrapper only delegates, whatever debounce or single-click logic lives in `util.ViewClicks` stays where it is, in one place. I could have added another method to `util.ViewClicks`. I could also have reused `views.ViewClicks.setClickListener`, which the About, Article and balance setting screens are switching to. Neither gives this tab its own name, and sharing the `views` one would tie the tab to those screens' naming. A thin separate wrapper keeps each caller's name local and leaves the implementation alone.

Swapping the import means every unqualified `ViewClicks` in this file will now resolve to the `support` class. I need to check that nothing else in `MyFragment` uses `util.ViewClicks` under a member name the new class lacks. If something does, it has to be migrated too or fully qualified. I also need to confirm that `MyFragmentClickListener` fits the `Function1<? super View, ?>` parameter. It was passed to `onSingleClick` before, so it probably does, but the wrapper's parameter type must match the one on `onSingleClick` exactly. The `Intrinsics.checkNotNullExpressionValue` guards and the row numbers stay as they are; I am not reordering any rows.

A test should tap each of the seven views and check that the listener receives 0 through 6, in the same view-to-number mapping as now. It should also show that a quick double tap on a row still produces only what `util.ViewClicks.onSingleClick` would produce, which proves the wrapper adds no behaviour of its own.